The `initViews` methods in this activity, and in the app's other activities, cast every `findViewById` result to the field's type by hand. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The view wiring should read cleanly, with no redundant casts, and behave exactly as it does now.

In `initViews`, each field is filled by `findViewById` and then cast to the field's type: `PublicTitle` for `titleBar`, `TextView` for `hintText` and `randomText`, `PublicTitleEdit` for the two edits, `ImageView` for the sample and photo, `IdCardView` for `positiveCard`, and `MyTextView` for `submitButton`. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. So the casts add nothing. Dropping them changes no behaviour: a mismatch between a layout view and a field type still fails at runtime with the same ClassCastException as before. I am assuming the project already builds against that API, and that `BaseRequestActivity` does not override `findViewById` with a non-generic `View` return. That is worth a quick check, because if it does, the assignments stop compiling.

I'm applying the same cleanup across the sibling activities (login, registration, settings, password change, message detail, promote, Taobao order) so the style stays uniform. After the edit, some imports that existed only for the casts may become unused. Each type still appears in its field declaration, though, so they probably stay. No behaviour test is needed. A successful compile, plus opening the screen once to confirm the views bind, covers it.